When the payout table opens after a win, the winning row should blink its outline so the player can see which payout they hit. Today it does not blink while the panel is shown. If the panel is closed by tapping a bar button such as Spin, the blinking should stop cleanly. That tap should still only collect the win and not start a spin.

In WinPanel, the timer calls are swapped. The layout path that shows the panel (updateLayout(1)) calls selectedPayoutTimer.stop() when cellTypes is non-null. The dismiss path, which hides the panel and calls game.showAmount(1), calls selectedPayoutTimer.start(). So the highlight stays still while the table is visible and starts running once it is hidden. The fix is to swap the two calls: start the timer when the panel is laid out and shown, and stop it on dismiss. Both calls stay guarded on cellTypes so they remain paired. I'll also correct the comment on moveAnimation. The path runs from end to start, so the panel slides down from above the screen to selectedRowIndex.

The test should extend the existing payout scenario. After the panel settles at selectedRowIndex, it should see highlightOn go false and then true again, which proves it toggles. After tapping Spin it should check that no extra spin was counted, which is already asserted. It should also check that selectedPayoutTimer (an alnovio.PeriodicTask) reports not running.